The click listener on the seizures profile screen is hard to read. Its constructor takes a bare `i` for the case index. Each branch of the click switch declares its own numbered copies of the same locals, such as `navController2`, `hashMap3` and `bundle4`. The numbers mean nothing and make the branches look more different than they are.

Please give these parameters and locals plain, meaningful names so the branches can be compared at a glance. Navigation behaviour must not change: the same destinations, the same `isEdit` argument, and no new warnings or compile problems.

Today the listener stores a fragment and an int it calls `caseIndex`, but the constructor parameter that fills that field is named `i`. The field name carries the meaning and the parameter carries none. In the click handler, cases 2, 3 and the default do the same thing. Each finds the NavController for the fragment, builds a HashMap with "isEdit" set to true, and copies that into a Bundle. If the key is missing the Bundle gets false instead, but the value is always put first, so that fallback never runs. Each then navigates to a different action id. The only visible differences are the destination id and a numeric suffix on every local.

The suffixes are the real readability problem. With `navController2` in one block and `navController4` in another, a reader has to check whether the variables are shared across cases or carry state between them. They don't: each case body is wrapped in its own braces, so every declaration is scoped to that block. That means the same names can be reused in every branch. `navController`, `hashMap` and `bundle` read naturally and make it obvious that the three blocks are siblings that differ only in the action id. For the constructor I'll rename `i` to `caseIndex`, matching the field, so the assignment becomes `this.caseIndex = caseIndex`.

I considered going further and folding the three near-identical blocks into one helper that takes the action id. I could also drop the HashMap and the dead else-branch, since the Bundle could just get `isEdit` true directly. Both are tempting, but either one changes the shape of the code rather than just its names. It would also mix a structural change into what should be a purely mechanical rename, which is harder to review. I'll keep this step to renaming only and leave consolidation for a separate, deliberate change. The neighbouring listeners, the seizure-frequency and diagnosis-time ones, are getting the same kind of renames, such as `i` to `caseIndex`, `anim2` to `transition` and `controller2` to `forwardController`. Keeping the scope the same keeps the set consistent.

The edge case to watch is name collisions. Reusing `navController`, `hashMap` and `bundle` is only legal if every declaring case has its own block. The blocks for cases 2, 3 and default clearly have braces. Cases 0 and 1 still need a look: if either declares an unsuffixed `navController` or `bundle` without braces, that name would be in scope for the whole switch, and my reuse would fail to compile. I'll confirm those blocks are braced too. Shadowing isn't a concern with the constructor parameter, because the field is always assigned through `this`.

Nothing outside the class should need to change. Callers pass the int positionally, so the parameter rename doesn't affect them. No field names or public members change either. The action ids and the "isEdit" key stay exactly as they are.

For verification, the main check is that the module compiles. Beyond that, a test should fix the behaviour this must not alter. Clicking with case index 2 should navigate to the seizure-frequency destination, index 3 to the past-medication destination, and any other unhandled index to the diagnosis-time destination. Each of those should pass a Bundle where `isEdit` is true. Cases 0 and 1 should keep whatever they do now.